Pressing the calibration read button freezes the whole window until every calibration segment has been read back from the unit. Nothing can be clicked or repainted in the meantime. The download and pipe buttons in other frames block the interface in the same way while they wait for replies. The read should run without blocking the interface. The data must still land in the sensor tab that was selected when the read was started, even if the user switches tabs while the read is under way. Otherwise one sensor's calibration could be shown or stored as another's.

Today the read button's listener calls calibrationRead directly, so it runs on the Swing event thread. calibrationRead is synchronized. It resets segmentMul and loops while segmentMul is below 4, queueing one 64-byte EEPROM read per segment at getCalibrationTableAddress() + selected tab × 256 + segmentMul × 64. It declares InterruptedException, so it probably waits on the frame for each reply. commandNotification wakes that waiter. On a READ reply that is not a bad connection, bad licence or timeout, it stores the data with setCalibration and refreshes the panel with popolate. Both calls index the arrays with tabbedPane.getSelectedIndex() at the moment the reply arrives. While the event thread is blocked the user cannot change tabs, which is the only reason this works.

Moving the read onto a SwingWorker frees the interface. That opens the gap the existing comment already warns about: the selected tab could change between queueing and reply. So I capture the tab once, at the start of calibrationRead, in a field readTab. I use that field for both the address and the reply handler. Passing the tab through the Call would also work, but the Call's payload and constructor belong to other code, and a field matches how segmentMul is already tracked. segmentMul stays as it is, read when the reply arrives. That is fine as long as replies and segment increments stay in lockstep, because only one read sequence runs at a time.

A few edge cases. A second click while a read is running starts a second worker. It blocks on the frame's monitor until the first sequence ends, then sets its own readTab. So each sequence keeps its own tab, provided no stray reply from the first arrives after the second begins. The first read of getSelectedIndex now happens on the worker thread rather than the event thread. That is a plain read, but it is worth keeping in mind. I still need to check which thread calls commandNotification and whether popolate touches Swing components off the event thread. A timed-out reply leaves the entry untouched but still wakes the waiter, and that does not change.

The same blocking pattern exists in DownloadDataDFlashFrame.readData and in the various PipeFrame pipeLaser and pipePSoC handlers. I move those onto a SwingWorker or a background thread as well, and fix their comments that describe a frozen event thread. A test should start a read on one tab, switch tabs before the replies arrive, and check two things. Each queued address should use that first tab's index × 256 plus segmentMul × 64. All four segments should be stored in, and shown on, the first tab's calibrationEntry and sensorPanel.